The Google Fit heart-rate sync worker marks a six-month sync as complete and records the upload time even when some batches fail to upload, so the failed data is never retried. The sync should count as done only when every batch succeeds. Separately, the retry counter should also be reset after a successful sync, not only after an exception.

Right now each batch upload in the SIX_MONTH path has onErrorComplete on it, so a failing batch quietly completes. blockingAwait then returns normally and latestDateSyncHeartRateGoogleFit is set to the current time. The next SIX_MONTH run starts from that timestamp, which means the failed batches' data is skipped for good. If I drop onErrorComplete, a batch error goes up through blockingAwait into the catch below. The timestamp stays where it was, so the next run covers the same range again. I'm leaving the other operators in the chain as they are. I'm not going to collect errors per batch. Re-sending the whole window is simpler, though it does mean batches that already succeeded get sent again, and I should probably check whether the server handles duplicates. The comments need rewriting to describe the new behaviour.

The maximumLimitRetry counter is only cleared in the outer catch today. After a successful check it keeps its old value, and that can push a later run toward the limit. I'll set it to 0 in the success branch before syncHeartRateToServer. Tests should pin down two things. First, when one batch errors, latestDateSyncHeartRateGoogleFit must not change. Second, after a successful sync the counter must be 0.